The tabbed weather activity stores its pages in a raw, untyped list. So it needs an unchecked cast when a page is selected, and compiler warnings about raw types appear when the list is built. The refresh menu item's action-bar placement is set with a bare integer, which hides what it means. The code should be type-safe and say what it means, with no change in behaviour.

Right now `pages` is a raw `List` created as a raw `ArrayList`. When a page is selected, `onPageSelected` casts `pages.get(index)` to `PagerFragmentItem` before it reads the title for the tracker. The cast only makes sense because every entry should be a `PagerFragmentItem`. Nothing enforces that, and raw types draw compiler warnings. I'll declare the list as `List<PagerFragmentItem>`, build it with a typed `ArrayList`, and drop the cast. The index comment still applies, since the pager and `pages` must still share one list.

The catch is that the list is passed to `populatePages` and to `TabPagerAdapter`. Their parameter types probably still take a raw `List`. I need to check them and every subclass's `populatePages` override. Those overrides must match the abstract signature, so a typed parameter may mean changes in each subclass.

Separately, `onCreateOptionsMenu` passes `1` to `MenuItemCompat.setShowAsAction`. I'll replace it with `MenuItem.SHOW_AS_ACTION_IF_ROOM`, which is the same value. That needs an import of `MenuItem` if the file doesn't have one. It also matches how the subclass handles its settings item with `SHOW_AS_ACTION_ALWAYS`.

Behaviour should stay the same. A test should check that selecting a tab still reports the matching page's title to the tracker, and that the refresh item still shows only if there is room.